On the post comment, post content and community feed screens, the like button flips the like state and count when its animation ends, and a failed like request rolls that back. The rollback is a separate hand-written copy of the same update, so the two can quietly drift apart. A failed like should always restore exactly the original state, count, icon and broadcast.

In PostCommentActivity the click handler passes a lambda to PostHelper.startAnimation that flips slave.isPraise, adjusts slave.praise, refreshes the like views and posts a PostCommentStateEvent. The SuccessCallbacks object then defines its own undoLike, which repeats the toggle, the count change, the text, colour and icon updates, and the event. Any later change to one copy, such as a new view or event field, would have to be made to the other by hand. Otherwise a failed request would leave the screen half reverted. PostContentActivity and CommunityContentFragment follow the same pattern with their own copies.

Since the forward action is a toggle, applying it a second time is the rollback. So I'll bind the animation body to a local value before calling startAnimation, pass it in, and call the same value from onException and onError. I'll drop undoLike rather than have it delegate to the lambda, because then there is a single definition. In CommunityContentFragment the request is issued before the animation, so the lambda has to be declared ahead of postOperate. Ordering is the edge case. If the request fails before the animation finishes, the rollback runs first and the animation's flip runs second. Two flips cancel either way, which the existing comment already relies on. A test should fail the request both before and after the animation completes. It should then check that isPraise, the count, the icon and the last posted event all match the starting values.